With the "upcoming" filter, the calendar view marks days wrongly. Events from other months are painted onto the displayed month by day of month. The future-event count compares only the day of month with today's, so it breaks across months and years. Badges should reflect the real dates.

When the upcoming filter is active, the cursor loop parses each row's date and uses only date.getDate() to record the event for that day. Unlike the other filter branches, it never checks the month. So an event on the 12th of any month lights up the 12th of the month being drawn. I'll skip rows whose getMonth() differs from month, the same check the other branches already make. A year check is probably worth a look too. Later, when drawing cells, the future test compares curDate with today.get(Calendar.DATE). That is wrong whenever the shown month is not the current one: a later month hides days before today's day number, and an earlier month shows days after it.

At that point currentMonth has already been set to curDate, so comparing currentMonth.after(today) compares the full date. That is simpler than rebuilding a day/month/year comparison by hand. One edge case is today itself: after() may count it as future depending on the time-of-day fields in both calendars, so this needs checking. Tests should cover a next-month event on an earlier day number, a previous-month event with a higher day number, and same-day-number events in other months under the upcoming filter.